The numbered packages (app.wakeup2, app.settings2, app.settings3) say nothing about what they hold. Shared data types sit beside settings screens and wake-screen code sits under a suffixed name. Give them meaningful package names so the code is easier to navigate, with no change in behavior.

Right now this wake-up file is declared in app.wakeup2. It pulls SegmentFormatter from app.settings2 and the plain data types from app.settings3: LanguageOption, NightMode, NotificationLogEntry, ReminderSource, SleepDayPresets, SleepSegment and LogStatus. The numbers carry no meaning. app.settings3 is really a model layer, because its classes are shared by the log, the listener service, the schedule code and the settings screens. So I am moving those types to app.model, the settings UI pieces to app.settings.ui, and this package to app.wakeup. Renaming is the whole fix. Adding re-export shims or aliases would just leave the old names in use.

Every reference has to move in step. That covers imports across the Java and Kotlin files and the fully qualified uses, such as app.wakeup2.WakeScreenUtils.registerLightSensor in ScNotificationListenerService and the app.settings3 qualifiers inside NotificationLogEntry's equals and toString. It probably also includes manifest entries or reflection strings, which still need checking. Persisted log data may store class names, so that needs a look too. A compile plus a quick check that the notification log still loads should be enough to confirm nothing broke.